On the password-setting screen, a failed change-password request (a server error or no network) is silently swallowed. The user taps the button and nothing happens. The failure should be reported to the user, the same way other screens report request errors, so they know to retry.

Right now the fix-password call in PasswordSettingActivity goes through execute().subscribe. It has a success consumer, but the error consumer is an empty lambda. Any exception from the call is dropped: an HTTP error status, an IO failure, a parse problem. The user gets no feedback at all. The success branch already uses ToastUtils for server-side messages, so a toast is the natural channel for failures as well.

I'll fill the error lambda with the pattern I'm using on the other screens in this sweep. If the throwable is a retrofit2 HttpException, I hand it to ErrorUtil.error. Otherwise I show a short toast with it.message. This needs imports for ErrorUtil and HttpException. This screen has no refresh layout or countdown to reset, so nothing else has to be restored on failure. One edge case: a non-HTTP throwable's message may be null, and what the toast does then is worth checking. A test should force an HTTP error and an IOException and check that each reaches the right handler.